When the app comes to the foreground while sync isn't possible yet (no reading session, a login in progress, or sync disallowed), the background sync is skipped. It never fires later in that foreground stay, even once conditions allow it. A sync should be requested whenever the app is in the foreground with conditions met after they were not, so users get fresh data.

Today `run` tracks `foreground` purely from the lifecycle state (STARTED or later). It only calls `conditionHolds()` at the moment that flag flips from false to true. If the condition is false on that one emission, `foreground` still becomes true, so later emissions such as RESUMED with the condition now holding never trigger `SyncManager.scheduleSync()`. The fix is to fold the condition into the tracked flag itself. The edge then fires on "foreground and condition holds", and a failed condition leaves the flag false so a later emission can retry. I'll use the existing `LifecycleStartedCheck` for the combined test rather than hand-rolling it, and compare its result with `== true` since it may return null. What its first and last arguments mean is unclear and still needs a look.

Two side effects follow. `conditionHolds()` now runs on every `LifecycleState` emission, which is probably cheap. Losing the condition while still in the foreground now resets the flag, so regaining it re-triggers a sync, which fits the intent. The condition is still only re-checked when a lifecycle state arrives. The KDoc needs rewording to match. Tests should pin down four things. Foreground with the condition false, then a later emission with it true, schedules exactly once. Repeated emissions while both hold do not reschedule. Dropping below STARTED and returning schedules again. Non-`LifecycleState` values never schedule.